The logistics screen calls the status bar library through unclear short names and sets its toolbar title through a `title` view that probably no longer matches the shared toolbar layout. It should use the library's readable calls and the toolbar's current title view, consistent with the other order screens, so it builds and reads clearly.

In `LogisticsInformationActivity`, `initView` injects ARouter fields before anything uses `orderId` and `type`. It then configures the status bar with `ImmersionBar.w3(this, false)`, calling `W2(true)` and `d1()`. It sets `includeToolbar.title.text` to "查看物流". The short names are unclear and do not say what they do. The sibling screens (`ConfirmOrderActivity`, `ApplyRefundActivity`, `CashierDeskActivity`) are moving to `with`, `statusBarDarkFont(true)` and `init()`, and to a toolbar text view called `subjectText`. This screen would otherwise be the odd one out, and probably would not compile against the current API and binding.

I keep the call order exactly as it is. Injection still runs first, followed by dark status-bar font, `init()`, the `express` request, the recycler setup, and the back button. Only the names change, so behaviour should not change. Other places that use `includeToolbar.title` or the short ImmersionBar names still need a look. A check should confirm that the status bar font is dark and that the toolbar shows "查看物流".